Robolectric start tests leak state into each other. Each test builds a game activity, but nothing closes it afterwards, so the SDK's login dialog and views from one test are still around when the next begins. Each test should start without them, as after a real game closes.

The setup in StartTestBase builds a GameActivity through Robolectric with setup(), and nothing tears it down. Whatever the SDK attached during a test stays alive into the next one: the LoginViewDialogFrame singleton, plus anything still queued on the main looper. Tests that check whether a login view appears can therefore see a view left over from an earlier test. The fix is an @After hook in the base class that closes the game the way a real one closes. It pauses, stops and destroys the controller, then idles the main looper so posted removals actually run.

When LoginViewDialogFrame.sAutoDismiss is set, I call LoginViewDialogFrame.getInstance().onRemove() directly before destroying the activity. The flag probably means the dialog is not removed through the lifecycle by itself, so I handle that case explicitly. Then I reset the flag to false so one test's setting does not carry into the next. To pin this down, a test that shows the login dialog should be followed by one that asserts no dialog is present at start.